Two problems show up when Mongo-backed services are driven from CDO requests. First, a string field that is spliced into a command template, such as a user name in a listUsers filter, breaks the query when it holds quotes, braces, parentheses, backslashes, apostrophes or newlines. The command fails or matches the wrong thing. Second, documents read back lose or mangle some field types. Arrays of strings, arrays of sub-documents, dates and explicit nulls do not come back as usable CDO values. Any user-supplied text should round-trip exactly, and these BSON types should map to sensible CDO fields.

Today, when prepareCommand meets an output field, it appends cdoRequest.getStringValue straight into the command text. A value with a double quote, a brace or a backslash therefore ends the JSON string early or corrupts it. A formatTextForMongoDB helper already exists, but the command builder does not use it. Its control-character cases are also wrong. For '\n' it emits two backslashes followed by a real newline, not an escaped "n". For '\\' it emits three backslashes, an odd count. I'll fix those so the output decodes back to the original character. Then I'll route output fields through the helper and double any '#', since prepareCommand reads "##" as a literal '#' and a single '#' as a field mark. BigMongoEngine carries its own hand-rolled escaper for the same job. I'd rather make the shared helper static and call it there than keep two encoders that drift apart. The other MongoDB class gets the same treatment through Utility.FormatTextForMongoDB, which still needs a check that it escapes the same set of characters.

On the read side, the field-to-CDO conversion falls through for java.util.List values, Date and null. Newer drivers hand back plain Lists, not BasicDBList. So dbListToArray should accept any List and learn to turn a list of Document into a CDO array. Dates become DateTime strings. A null field is skipped rather than set.

The tests should pin these cases down. Add a user whose name mixes quotes, braces, parentheses, a backslash, an apostrophe and a newline, then list by that exact name and assert that the stored name comes back unchanged. Then insert an order holding a string list, a sub-document list, a Date(0) and a null. Assert that the strings come back as a String array, that the nested "n" is 1, that "at" equals new DateTime(0).toString(), and that "note" is absent.